When no child is selected, the stored "childID" is an empty string. Opening the contact-people screen then crashes, because that empty id gets parsed as a number. Without a child id, the screen should open without crashing and simply load nothing.

In initData, stuId is read from SharedPreferencesUtils with an empty default. onResume then always builds a ProgressDialogUtils and starts the request chain. The existing comment says getFamilyInfo and setContactPeople call Long.parseLong on stuId, so the empty default throws. I could wrap the parse in a try/catch or default to some sentinel id. It's cleaner to skip the work entirely when there is no id.

So I'm returning early in onResume when TextUtils.isEmpty(stuId). That runs before the dialog is created, so no dialog is left hanging with nothing to dismiss it. The family-manage screen gets the same guard inside its getFamilyInfo; there the dialog already exists from initData, so the guard must dismiss it first. Both comments need rewording, since an empty id now means nothing is loaded rather than a throw. Note that TextUtils.isEmpty doesn't catch non-numeric, non-empty values. A test should open the screen with no "childID" stored and check that there's no crash, no request and no lingering dialog.